Sending a document whose string values contain non-ASCII characters, such as umlauts or the euro sign, over the HTTP request transport does not reliably preserve the text. The text comes out differently depending on the platform's default charset. Payloads and responses should round-trip exactly between client and server on any platform. This matters for any user-facing text.

Right now HttpRequestClient writes the request body through an OutputStreamWriter built without a charset. It reads both the success body and the error body through InputStreamReaders that have no charset either. On the server side, HttpRequestServer receives the full body as a string without naming an encoding. Every one of these points falls back to some default. A JVM whose default is not UTF-8 therefore mangles characters like "ü" or "€". I want UTF-8 fixed explicitly at all four points: the client writer, the client response reader, the client error reader, and the server's full-string receive. A fix on one side alone would still leave a mismatch.

A possible alternative is to add a charset parameter to the Content-Type from getPayloadType and honour it on read. That spreads further than needed when both ends belong to us. For the test, I'll add a case in HttpRequestTests next to the heavy-load one. It posts a SimpleDocument containing "Grüße €" and asserts that the mock's first payload returns the same string.